The Selections module in the left pane lists only one type of saved selection, and it builds each row badly. A dynamic, rule-based selection such as G2_Rule never appears there, so users cannot preview it or open its context menu. Every saved selection of the company, static or dynamic, should be listed, and clicking a row should preview it.

The rows come from getSelectionsFullInfoByCompanyHiddenOrderByName. It filters on sel_type = ? with the caller's selectionType, so only one type ever comes back. Its columns also repeat the id and name where the renderer probably expects the type and an access control group. renderSelection writes the tr with its style attribute already closed. It then opens an anchor, puts popupMenu, onclick and oncontextmenu on that anchor, and closes it after the td, inside the tr. That markup is invalid, and the click handler sits on an element the browser probably moves out of the table. I will drop the type filter and keep the companyId argument. Column five becomes sel_type, and the last column becomes sel_object_group_id. The selectionType parameter stays in the method signature for now, so callers compile. I will put the class and handlers straight on the tr and remove the anchor.

The test today only checks that selectionServer.jsp returns something. It should instead check that the row carries class=popupMenu with an onclick that calls SelectionsModule.instance.preview with the selection's id. It should also check that the context-menu Selection holds 'G2_Rule' followed by 'dynamicselection', which proves dynamic selections are listed with their type. The JS-escaped quoting has to match exactly.